When an app update finishes downloading, the downloaded APK is never offered for installation. The user is left with a file sitting in the download folder and no installer prompt. On Android 7 and later, handing over a plain file location would also fail even if it were launched. After a successful download, the system package installer should open with the new APK on every supported Android version, so users can actually update.

Right now, when the status poll reaches DownloadManager.STATUS_SUCCESSFUL, it calls installApk(target). That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile on the downloaded path with the package-archive MIME type. Then it returns without ever calling startActivity. So the intent is thrown away and nothing happens. installApk is static and takes no Context, which is probably why nobody could start the activity from there.

I'll pass the Context already available at the call site into installApk and call context.startActivity at the end. Starting the activity alone isn't enough. From Android 7 (Build.VERSION_CODES.N), exposing a file:// URI outside the app throws, so on N and above I build a content URI with FileProvider.getUriForFile using the "cn.calsavia.easyfm.fileprovider" authority. Below N, Uri.fromFile still works. The installer needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI, so I add it to the flags.

I'm reusing the existing provider rather than declaring a new one. ApkDownloader already goes through it, and apk_filepaths is meant to cover this folder. I still need to confirm the manifest authority matches exactly and that the paths XML covers the directory `target` points into. Otherwise getUriForFile throws IllegalArgumentException. On API 26+ the manifest probably also needs REQUEST_INSTALL_PACKAGES. A test should check two things: on N+ the intent carries a content:// URI with the read-grant flag, and below N it carries a file:// URI.